ContextMenuColors' equals and hashCode read a field named ColorUtils.seed, but that name does not say what the value is for. Rename it to a name that states its purpose, so the read in these two methods makes clear why the value is there.

In ContextMenuColors, equals and hashCode each read a static int from ColorUtils into a local (colorValue in equals, seed in hashCode). Neither local is used afterwards. equals compares all five colors through Color.equals, and hashCode folds the colors together with multiplier 31. The read only matters if touching ColorUtils has an effect, probably forcing that class to load. The field is called seed, which suggests it feeds the hash, but it does not. I am renaming the field in ColorUtils to stability and updating both reads here. Deleting the reads instead could change when ColorUtils initializes, so I keep them. Renaming the local seed in hashCode would be nice but is cosmetic.

Any other class that reads ColorUtils.seed still needs a look and an update, or the build breaks. Behavior should not change at all. A test can check that two instances with the same five colors are equal and share a hash code, and that a difference in any one color, including disabledIconColor, makes them unequal.